ConjuntoRestApi.consultarPorPlaca returns a raw AtsRestResponseObject. Callers cannot tell from the signature what the payload is, so they have to cast it by hand. The method should state that it returns a list of ConsultarPorPlacaRest.Response, so the compiler checks these casts.

Right now consultarPorPlaca in ConjuntoRestApi is declared to return a bare AtsRestResponseObject, even though the class is generic. It still takes a request and the two cache flags, useCache and isHttpCache, and throws IOException or ResponseException. Because the return type is raw, every caller gets an untyped payload and probably casts it to a list of responses. Those casts are only checked at runtime. The same cleanup is happening elsewhere: the FilialRequests observers are being given concrete generic types such as AtsRestResponseObject<List<FiliaisAtualizadas>>. Doing the same here keeps things consistent.

I will parameterize the return type as AtsRestResponseObject<List<ConsultarPorPlacaRest.Response>> and import java.util.List. The parameters and the throws clause stay the same. I could wrap the result in a dedicated response holder type, but a List is the natural shape for a plate lookup, and wrapping it would add a type for no benefit. Every implementation of this interface needs its override updated to match. Any callers that cast need a look: those casts can go, and a subscriber or caller typed to the raw form may now get unchecked warnings or fail to compile. A test should check that an implementation returns a typed list of responses that callers can read without casting.